In the seek-cars list screen, a load-more page that arrives before any refresh has finished has no adapter to append to. The list then fails instead of showing those rows. Any page that comes first should show normally, like a refresh does. The same fix is needed in the other paged list screens.

Today `initdata` builds `seekadapter` only when `what == DROPDOWN`. It clears `ShowcarEntities`, fills it and installs a fresh adapter. Every other value appends to the list and calls `seekadapter.notifyDataSetChanged()`, which assumes a DROPDOWN load has already run. If a paged response lands first, for example a scroll-to-end before the first refresh returns, `seekadapter` is still null and the notify call probably throws. I could guard the append with a null check and skip the notify. That would leave rows in the list with nothing drawing them.

Instead, when the adapter is null I treat the page like a refresh. That clears the list, adds the page and builds the adapter. Clearing is harmless because nothing has been shown yet. The same null check on each screen's adapter field (`adapter`, `seekadapter` or `activityAdapter`) goes into every sibling `initdata` or `InitData` that follows this pattern, and the comments there, where present, need rewording. There is an early `return` inside the append branch that I leave alone. A test should deliver a non-DROPDOWN page before any DROPDOWN one and check two things: the rows are shown and nothing crashes.